The event sent when a web page asks for a like is named CommentEvent2, even though its own doc comment says it carries a like request. The name misleads anyone reading the bridge handler or the web view subscribers. The event should be renamed to match what it is, with no change in behaviour.

Right now the "ding" case in DefaultBridgeHandler builds a CommentEvent2, puts params.optString("types") into its content field, and sends it through EventCenter. NewsWebViewActivity and HuoDongWebViewActivity subscribe with onEvent(CommentEvent2). The class comment already says it is sent by a page asking for a like, with content naming the type. So the name comes from comments and is probably just left over. The word "2" also suggests it is a variant of some other comment event, which it is not. The comment in NewsWebViewActivity about empty comment text comes from the same confusion.

I'm renaming the class to DingEvent, after the bridge action that fires it. I'm not adding a new class next to the old one, because both names would then have to be dispatched and kept in step. Because onEvent dispatch probably matches on the parameter type, every subscriber has to switch over together, or the like requests stop arriving without any error. So I'll search the project for every remaining reference to CommentEvent2. The only field is content, and it keeps its name and meaning. A test should check that a "ding" call still sends one event whose content equals the "types" value, and that both activities still receive it.